Unsubscribing from a live-score topic on the socket connection doesn't stick. The client forgets only until the connection drops. When it reconnects, it subscribes again to every topic it ever joined, including ones the app has since left. Screens then keep getting stream messages for topics they no longer care about, and the server does extra work after every reconnect.

After an unsubscribe, a reconnect should restore only the topics that are still wanted. This should hold whether or not the socket is connected at the moment of unsubscribing.

In `WebSocketClient`, `subscribeTopic` records each subscribe message in `topics`, and those stored messages are probably what gets replayed when a connection opens. `unsubscribeTopic` only sends the unsubscribe message over the current `webSocket`, if one exists, and logs the result. It never touches `topics`. The unsubscribed topic's original subscribe message therefore stays stored and goes out again on the next reconnect.

The fix is to remove the matching entry from `topics` inside `unsubscribeTopic`. Plain string removal won't work. The unsubscribe payload carries a different `kind` ("UnsubscribeTopic" versus "SubscribeStreamTopic"), so it never equals the stored subscribe message. I'll instead parse the unsubscribe JSON with Gson, read its `topic` field, and remove every stored message whose own `topic` field matches. Matching by name also removes any duplicate subscriptions to the same topic. The removal has to happen before and outside the `webSocket?.let`. Then an unsubscribe issued while disconnected still stops the topic from being replayed.

Some edge cases. If a message has no `topic` field, the name is null, and every stored entry that also lacks one would be removed. Callers probably always include it, but that's worth keeping in mind. Malformed JSON would make Gson throw, where the old code only sent the string. I also still need to check whether `topics` can be modified from the socket's callback thread while this runs.

The test uses MockWebServer with two queued upgrades sharing one recorder listener. The recorder queues every text it receives and cancels the connection when it sees "UnsubscribeTopic", which forces a reconnect. The test subscribes to socket-tjk-agf before `connect`, subscribes to socket-tjk-bulletin after connecting, then unsubscribes from agf. It asserts, in order: the agf subscribe, the bulletin subscribe, the agf unsubscribe, and on the reconnect only the bulletin subscribe. Nothing further may arrive within two seconds, which shows agf is not replayed. It ends with `socket.stop` so the test leaves no connection open.